PointerInputHandler still refers to the old state holder, continuation and coroutine-marker types. The surrounding coroutine classes in the reader have moved to a different set of types. This mismatch breaks compilation and risks a failed cast when the tap handler runs. It should use the same state and continuation types as the rest of the reader code, with tap detection behaving as it does today.

Today, in the kind 0 branch, invoke takes a coroutine.Continuation and casts this.first to app.ui.support.MutableState. It wraps that state and the Function1 in a ValueCallback2 and passes them to ElementController.detectTaps. Any COROUTINE_SUSPENDED result is returned as is. The sibling classes (PageSyncCoroutine, PenSettingsSyncJob, ResumeReaderJob) are switching to w0_2 for state, ss.c_2 for continuations and CoroutineSingletons from kotlin.coroutines.intrinsics. If this handler keeps the old types, the holder stored in first would probably no longer be a MutableState and the cast would fail. The invoke signature would also stop matching what PointerInputEventHandler expects.

So I swap the MutableState import for w0_2, drop the coroutine.Continuation import and write ss.c_2 fully qualified, as the other files do. I also take CoroutineSingletons from kotlin.coroutines.intrinsics. Several things still need a look: the PointerInputEventHandler interface method, ValueCallback2's constructor, and the continuation parameter of detectTaps, to confirm they now take these types. The other kind cases need checking for leftover old types. A test should confirm that the kind 0 path accepts a w0_2 state, reaches detectTaps, and passes COROUTINE_SUSPENDED through unchanged.